Tapping an effect card on the home screen goes wrong in two ways. If the user denies the camera or storage request, the app asks again right away, with no end. On Android 13 and later, storage write permission is never granted, so the tap never reaches the photo picker even with the camera allowed. A denial should end the tap quietly. On Android 13+, the camera alone should be enough to go on. The home screen tests need to cover both.

Today `onRequestPermissionsResult` ignores `grantResults`. For code 1 it calls `checkCameraPermissions` again, and that issues a fresh request when anything is still missing, so a lasting denial loops. `checkCameraPermissions` also always asks about `WRITE_EXTERNAL_STORAGE`. From Android 13 on that permission is never granted, so the check can never return true. The activity fix treats any non-zero or empty result as the end of the tap and skips the storage check on SDK 33+. This test has to pin both behaviours.

In `cardTapCountsRequestsOnlyMissingPermissionsAndResumes` I first force `Build.VERSION.SDK_INT` to 32 through `ReflectionHelpers`. The opening expectation of both CAMERA and STORAGE being requested then holds however the test runtime's default SDK is set. Right after that request I take the last `PermissionsRequest` from the shadow activity and feed back a result of -1 for both. Then I assert with `assertSame` that the last requested permission is still that same object, so no new request came out of the callback.

At the end of the test the camera is probably granted by the earlier steps. I keep the picker dialog from the blur tap, deny STORAGE again, and raise SDK_INT to 33. Tapping `neonCard` must then bring up a new, showing dialog rather than stopping at a permission request, which shows the camera alone lets the tap go on. For this I need the `android.os.Build` import in the test.